The credit trade result dialog shows the wrong validity wording. When an order's validity or expiration value is 2, the summary says "fill-or-kill", but that value means the order is good for the day. Users confirming or reviewing credit orders are told the wrong lifetime. Also, the advance-order summary fails when an advance intent arrives with no existing order attached. It should treat that case as good-till-cancel instead of failing. Every place in this dialog that shows value 2 should read "good for the day".

Today the dialog picks its validity row in four places. Two read info.expiration. One reads getValidType() on a local order that a nearby comment says cannot be null at that point. One, in fillAdvIntent, reads info.existingOrder.getValidType() directly. All four map 2 to R.string.display_validity_fillorkill and every other value to display_validity_good_till_cancel. The comments repeat the same wrong meaning. The fillAdvIntent Javadoc even records that this path needs a non-null existingOrder, because the check has no null guard. The new OrderIntentHandler says the existing and related orders of a modify or cancel are looked up again from the order key when the screen starts. So existingOrder can probably end up null if that lookup finds nothing, and the advance summary would then throw.

The label fix itself is simple. In all four branches I swap the fill-or-kill string for a good-for-the-day string, named good_for_day, and update the comments so the next reader doesn't bring back the old meaning. I keep the four branches separate rather than folding them into one helper, so the change stays about wording. For fillAdvIntent, I don't bail out or hide the validity row when there is no order. I add an existingOrder != null check so a missing order falls into the good-till-cancel branch, which is also the default for every other value. That lets me drop the Javadoc sentence about the non-null requirement. The branch that uses the local order keeps its plain dereference, since its own comment says null cannot reach it.

The good_for_day string resource still needs a check: it must exist in every locale's strings file. I should also see whether display_validity_fillorkill is still used anywhere else before anyone removes it. Tests should pin down three things. Validity 2 and expiration 2 should both render the good-for-the-day text in all four summaries. Values such as 0, 1 and 3 should render good-till-cancel. Calling fillAdvIntent with a null existingOrder should add a good-till-cancel row instead of throwing.